The query builders in TSYSAccountInfoConstant (and DashAccountInfoConstant alongside it) keep the SQL text they build in a shared instance field. Since these are Spring singleton components, concurrent callers can overwrite each other's query and get back the wrong SQL. Each call should return only the query it built.

Right now TSYSAccountInfoConstant has a private String field, query, that loadTSYSAccountInfoConstant and selectTokenTsysAccountInfoConstant both assign to and then return. The class is a @Component, so by default Spring keeps a single instance of it. Two threads calling these methods at once write the same field. One thread can then return a statement built for the other, for example a select on another caller's token. The field carries no state that needs to outlive a call.

The simplest fix is to drop the field and declare a local String query, starting as "", at the top of each method. The try bodies stay as they are, and whatever each method returns in the catch path probably keeps working against the local. I considered synchronizing the methods, but that serializes callers for no gain. DashAccountInfoConstant has the same field and needs the same change in each method that assigns it. Any other constant classes with this pattern still need a look. A test should call selectTokenTsysAccountInfoConstant with different tokens from several threads and check that each result contains its own escaped token.